In the top/bottom function validation in V5ExpressionValidationVisitor, the code that builds an InvalidFunctionParameterTypeException casts each entry of the matched function node's parameter list to IFunctionParameter before reading its accepted types. That cast is clutter and hides the real element type of the list. It should go, so the code reads cleanly and relies on the compiler's type checking. Validation behaviour and error reporting must stay exactly the same.

Right now, for a three-argument top/bottom function, the visitor reports an InvalidFunctionParameterTypeException in two cases. One is when child 1 is an ASTMultiPartIdentifier that is an explicit property. The other is when the metadata for child 2 is an IQueryItem with a null hierarchy. In both cases it gets the expected types by calling getParameters().get(1) or get(2) on matches.getFunctionNode(), casting the result to IFunctionParameter, and calling getTypes(). The casts are there because the parameter list was probably raw or loosely typed. Along with this edit, the function node's getParameters() has to return a list typed to IFunctionParameter, or a subtype of it with getTypes(). That signature change lives elsewhere and needs a check at every other caller.

Once that is in place, I drop both casts and call getTypes() directly. I prefer fixing the type at its source over keeping casts at each use site, because then a wrong element type fails at compile time instead of as a ClassCastException. Indices 1 and 2, the argument positions passed to the exception, the native name and setLoggingAllowed(false) all stay as they are. A test should confirm that both rejection paths still raise the exception with the same index and expected type list.